The cart reminder notification is built by writing directly into NotificationCompat.Builder's internal fields. These are the small icon, priority, visibility, vibration pattern and content intent. Those fields are library internals. Code that reaches into them may not compile against the support library in use, and there is no guarantee the values reach the notification the builder produces. The reminder should keep the same icon, maximum priority, visibility, vibration pattern and tap-to-open-cart behaviour, configured only through the builder's public API.

Today the broadcast receiver creates a NotificationCompat.Builder and then assigns several values straight onto it. It sets mNotification.icon, mPriority, mVisibility, mNotification.vibrate and mContentIntent. Other settings such as auto-cancel, lights and defaults already go through setters. Those member fields are not part of the builder's documented surface. Relying on them ties this code to one library's internal layout, and whether they are still honoured when the notification is built is not something I want to depend on. Other files in the project are also being brought back to compiling, working state, so this is probably part of the same cleanup.

The fix is to use the matching public methods with the same values: setSmallIcon with R.drawable.notification, setPriority with PRIORITY_MAX, setVisibility with 1, setVibrate with the existing long array, and setContentIntent with the PendingIntent already built from goToMainActivity. I keep the literal 1 for visibility rather than switching to a named constant, so the behaviour stays identical. I also leave setDefaults(-1) alone. It still asks for default sound, vibration and lights. Whether that overrides the custom vibration and lights is worth a look, but it is existing behaviour and outside this change.

Nothing else in the receiver needs to move. The concept-key branch, the request code 0 with FLAG_UPDATE_CURRENT, and the notification-id handling stay as they are. A test should build the reminder and assert the resulting Notification's smallIcon, priority, visibility, vibrate array and contentIntent match the intended values.